Connectivity is checked through a method call, `isOnline()`, on the network helper, but a read-only property fits a simple status query better. Call sites in the error handler and the background services should read connectivity as a property, and offline error-suppression behaviour must stay exactly as it is.

Right now `ErrorHandler` calls `network.isOnline()` in two places. In `shouldShowError` the call decides whether a non-authentication error is shown at all: it is shown when online, or when the builder sets `ignoreOffline` or `dialog`. In the message path it picks `error_no_connection` over the builder's own text when offline. The network helper's connectivity check is probably becoming a Kotlin property, so these call sites have to read `network.isOnline` instead, or they will no longer compile.

I am changing only how the value is read and keeping the surrounding logic, since the error handling itself is correct. The same edit has to go into `BackgroundRealmService`'s retry loop and into `FileDownloadService`'s pending/paused branch, and any other callers probably need a look too. Tests should confirm that offline errors stay hidden unless `dialog` or `ignoreOffline` is set, that auth errors are never shown, and that offline messages still use the no-connection string.